The monthly cleanup of notification records deletes every row last updated over a month ago, including informBefore notifications that have not been sent yet. Those pending advance notices should survive the purge so their alarms can still be handled. Also, a schedule item with a non-numeric adv_alarmtime currently aborts processing of the remaining items. It should just be skipped like other bad items.

Right now the cleanup runs a deleter on SC_Notification with only "upddt < ?" against a calendar set back one month. That removes rows of every type whether or not they have been sent. The code right after it selects the informBefore rows and works through them with their alarms, so an unsent informBefore row older than a month is deleted before it can be handled. I add a second where clause to the same deleter that excludes rows where type is "informBefore" and isSend is 0. Everything else is still purged as before. I keep it as one extra condition rather than restructuring the selection logic, because the later informBefore pass already owns those rows. A test should confirm that an old unsent informBefore row survives, while old sent ones and old rows of other types are removed.

Separately, adv_alarmtime is parsed with Long.valueOf. A non-numeric value throws NumberFormatException, which the per-item catch for ParseException does not handle, so it escapes that catch and stops the remaining items from being processed. I widen the catch to a multi-catch so a bad value skips only that item, and I fix the comment to match. A test should feed one bad and one good item and expect the good one to be inserted.